The filter click listener, and the filter panel code around it, refer to filters through an opaque type, g.a.a.g_2, whose name says nothing. The filter code should use the photo editor library's readable filter type, so maintainers can follow what a click passes to the adapter's callback.

Today FilterClickListener stores its adapter, position and a g.a.a.g_2 filter. On click it copies those into locals, sets the adapter's selectedPosition and passes the filter on to onItemClick. The type name is unclear, and it leaks into the adapter, the close listener and the activity. Its fields have similarly unclear names (a_4, b.b, d), which the adapter reads for the thumbnail, name and reward flag. I want the readable CustomFilter type from ja.burhanrashid52.photoeditor everywhere instead.

In this file I only swap the field, constructor parameter and local to CustomFilter and add the import. Click behaviour stays as it is: selectedPosition is set first, rows redraw, then onItemClick is called with the filter and position, so onItemClick still must be non-null. The constructor signature has to match FilterAdapter, whose customFilters list and Function2 callback move to CustomFilter too. The activity and FilterToolsCloseListener also switch to CustomFilter and FilterOverlayView.setFilter. A compile plus a click test showing the same filter and position reach onItemClick is enough.